In the synchro settings dialog built by SettingsMenuClickListener, the layout code passes bare numbers such as -2, -1 and 1 for layout widths, heights and orientation. The comments explaining what they mean can drift from the code. A reader should be able to see at a glance that the scroll view, layout and radio group wrap their content, that the radio buttons fill the width, and that the layout stacks vertically. The dialog must look and behave exactly as it does now.

At present the synchro branch builds a ScrollView, a LinearLayout and a RadioGroup, each given TableRow.LayoutParams(-2, -2). Each RadioButton gets (-1, -2). The orientation is set with the literal 1. Two comments decode these values: -2 is WRAP_CONTENT, -1 is MATCH_PARENT, and 1 is LinearLayout.VERTICAL. These are the framework values, so replacing each literal with TableRow.LayoutParams.WRAP_CONTENT, TableRow.LayoutParams.MATCH_PARENT and LinearLayout.VERTICAL changes no behaviour. I take the constants from TableRow.LayoutParams, the class already being built, so the code reads as one piece. Once the names say what the numbers mean, the comments are redundant and I drop them. Using the named constants is better than leaving literals with better comments, because it is the only choice that cannot fall out of step with the code.

The same cleanup is happening in SearchStockFragment, where the mode, gravity, text-size unit and soft-input mode now use named constants. That file still has literals and explanatory comments left, such as RelativeLayout.LayoutParams(-2, -2), so it probably needs another look. Nothing in the click-handling logic, the radio ids or the option strings changes here. No new import should be needed, because TableRow and LinearLayout are already in use. There is no behaviour to test. A check only needs to confirm that the file compiles and that the dialog renders as before: vertical layout, full-width radio buttons, wrapped scroll view.